The backup/restore screen code is harder to read than it needs to be. The texts for the Google account and the last-backup date go through throwaway local variables with meaningless names like `str` and `str2`. The date callback's parameter is also just `str`. The sign-out dialog's Cancel button passes `null` with a cast that adds nothing. I'd like this tidied up to match the same cleanup being done on the other activities' dialogs and labels. Behaviour must not change: the same label texts, the same snackbar, and the same sign-out confirmation with a do-nothing Cancel.

When a `driveManager` is present, `BackupRestoreActivity` builds the account label from `R.string.google_account`, " : " and the account name. It stores that in a local `str` and then sets it on `googleAccountText`. `showLastBackupDate` works the same way: it joins `R.string.last_backup_file_created_date`, ": " and the fetched date into `str2` before setting `lastBackupDateText`. Neither temporary is used again, and the callback's parameter `str` says nothing about holding the backup date.

I'll pass each concatenation straight into `setText` and rename the parameter to `date`. The strings stay byte-for-byte identical, with the same separators and order. `Intrinsics.checkNotNullParameter` on the activity and the success/failure/complete chain on `fetchBackupDate` are untouched. I'm not introducing a formatted string resource, although it would be cleaner for localisation. That would change the resources and possibly the output, and this is meant to be a pure readability pass.

In `onOptionsItemSelected`, the sign-out dialog's `setNegativeButton(getString(R.string.cancel), (DialogInterface.OnClickListener) null)` can take a bare `null`. The first argument is a `CharSequence`, and the second parameter has a single listener type, so overload resolution stays unambiguous. A null listener still just dismisses the dialog. The positive button still calls `disconnectAndFinishOnSignOut`, and `setCancelable(false)` stays.

I'll make the same cast removal in `GoogleCalendarSelectActivity` and `BackupActivity`. In `GoogleCalendarSelectActivity` the `DialogInterface` import becomes unused and goes. Whether this class still needs that import depends on its other uses, so that needs a look before removing it. Tests should pin down three things: the exact text of both labels for a sample account name and date, the no-backup-file path on fetch failure, and Cancel closing the sign-out dialog without disconnecting or finishing.